On the hotel booking screen, the price check can fire again after an earlier increase or decrease of the room count has already been handled. This happens when the user applies a discount code, when the coupon check leads to a fresh total, or when a failed order sends prices back. That later response can wrongly change the room rows or count. Only a real add or cut of rooms should touch the rows.

The activity keeps a field, veryTotalPriceStatus, that seems to record why the last price request was sent. The price callback probably reads it to decide whether to adjust the room rows, for example to keep or undo an add or cut. Nothing clears it once that request is handled, though. Later requests leave it as it was: verifyCheckDiscountCode for the discount code, the two verifyOrderTotalPrices calls in the coupon-result branches, and putOrder. So when their prices arrive, the handler still sees the old add or cut state and acts on the rows a second time. The failed-order path is the clearest case, since the order response carries prices back without any change to the room count.

My fix is to set veryTotalPriceStatus to VERY_PRICE_INIT just before each of these presenter calls, so their responses count as plain price updates. I could instead clear the field inside the callback after it handles an add or cut. But the request sites know their own intent, and setting it there also covers a response that errors out early. I still need to check where the status is read and that the add and cut paths set their own value after any reset. A test should add a room and then apply a coupon, and add a room and then have putOrder fail. In both cases it should check that the room count and rows stay at the value the user chose.